Several call sites start view-model coroutines through helpers with unclear names, using a trailing mask argument and nulls in place of a context and a start mode. RoutineSaveAction is one of them. They should launch through the standard kotlinx.coroutines API with an explicit context and start mode, so readers can follow the behaviour and it doesn't depend on those helpers.

Right now RoutineSaveAction calls CoroutineBuilders.launch on the view model's scope. The scope comes from androidx.lifecycle.N_2.g. The call passes null for the context, null for the start mode, the GenerateSchedule block, and a trailing 3. That 3 is probably the default-argument bitmask saying the first two optional parameters were omitted, so in practice the job runs with an empty context and default start. I want to say that outright with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the helper and only documenting the mask would leave this call out of step with the other launch sites, which are moving to the same form.

Behaviour should not change. Only the routine id goes into GenerateSchedule, and isSaving is still cleared right after launching, without waiting for the job. The other launch sites in SaveSessionReference, UpdateSessionReference, SessionActionReference, InputValidationAction and the data-layer test move over in the same way. A test should check that saving a routine still produces its schedule entries once the main looper is idled, and that isSaving reads false immediately after the action returns.